The wallet dialog helpers, and several wallet and umbrella screens, look up their strings and layouts through hand-kept id holder classes in `app.res2` (`ResourceIds`, `ResourceIds2`, `ExtraResourceIds`) rather than the generated `R` class. The same file can end up using both, as this one already does for a colour. That is a second list of ids to keep in sync with the resources, and it makes a resource hard to trace. These lookups should refer to the real resources directly. The texts, dialogs and layouts users see must stay exactly as they are now.

Right now `WalletDialogs` gets every string through `ResourceIds2` constants. These cover the six type labels in `getTypeLabel`, the amount prefix in `buildColoredAmount`, the confirm dialog's title, message, positive and negative texts, the option label, and the alert message. The same class already colours the prefix with `R.color.amountPrefixColor`. So one file mixes two ways of naming resources, and only one of them is the generated source of truth.

What I need is to stop depending on the holder. Each holder constant here has the same name as the `R.string` entry I would use: `typeLabel1` through `typeLabel6`, `amountPrefix`, `confirmDialogTitle`, `confirmDialogMessage`, `confirmDialogPositive`, `confirmDialogNegative`, `optionLabel` and `alertMessage`. That makes the mapping in this file one-to-one. Other files are not always this clean. `ActivityWalletUpdateInfo` uses `ResourceIds.activityWalletUpdateInfo`, while its layout is `activity_wallet_update_info`, so each of those mappings has to be checked by hand rather than renamed mechanically.

I could keep `ResourceIds2` and make it forward to `R`, but that keeps the indirection I am trying to remove. Swapping each call to `R.string.*` and dropping the `ResourceIds2` import is simpler. `R` already resolves in this file because the colour lookup compiles, so no new import should be needed here. `TransparentLoadingActivity` is different: it needs `com.solnevel.lottery.R` imported.

Nothing about behaviour should move. `getTypeLabel` still returns "" for any type outside 1–6. `getOptionLabel` still returns "" unless the option is 1. The prefix span still runs from 0 to the prefix length with `SPAN_INCLUSIVE_EXCLUSIVE`, so the appended amount stays uncoloured. Both confirm-dialog listeners still finish the activity, and the first one routes to the wallet profile before finishing. What I do need to confirm is that every `R.string` name above exists and holds the same text the holder pointed to. I should also search for any remaining `app.res2` references before those classes are considered removable.

`WalletHomepageActivity`, `ActivityWalletUpdateInfo` and `TransparentLoadingActivity` get the same treatment, covering strings, layouts and toast ids. A test should pin down the following:
- `getTypeLabel` returns the expected text for 1 through 6 and an empty string for 0 and 7.
- `getOptionLabel` returns text for 1 and an empty string for 2.
- `buildColoredAmount` puts its colour span over the prefix only.

A full build is the real check that no holder reference is left.